A pay order has no record of the login notice or pay notice the user last saw. Tracking events therefore cannot report which notice was on screen, when it was shown, or what it said. The order should carry that for both notices, including the case where none was shown.

PayOrder holds the order's fields and an extra string, but nothing about notices. TrackEvent is probably meant to read notice details from the order when it reports an event, and today it has nothing to read. I'll add to PayOrder an id, a time and a message for the login notice, and the same three for the pay notice. Each gets a plain getter. Ids and times default to -1, meaning no notice was shown, and messages default to an empty string so no reader hits null.

I'm keeping these as public fields with getters, the same way the class already handles extra, rather than wrapping them in a separate object. That keeps reading them simple. Whatever shows the notices still needs a look so it fills these fields in. TrackEvent also needs a look to confirm it reads them. A test should check the -1 and empty-string defaults on a new PayOrder, and that values that are set come back through the getters.